The shared response helper's current name describes only code checking, yet it also does other jobs, such as building URLs with parameters. The helper should carry a broader name, and every screen that uses it, including the user comment screen, should keep working exactly as it does now.

This screen imports the helper under its checker name and calls checkResponseCodeWithType with the context, the response code, the message and a type of 0. When that returns true, the stored response is set to null and onLoad runs, so onLoad and fillCommentScore see no data. The name is the problem, not the logic. The same class also provides buildUrlWithParams, which the order list adapter uses, so "checker" no longer describes it.

I'll point the import and the call at the new class name and leave the arguments and the true/false handling as they are. I could keep a forwarding class under the old name, but that would leave two names for one helper. Updating every caller keeps things clear. Callers in other modules have to move at the same time, including the address, server-selection, login, reward and order-list code, or the build breaks. Other callers still need a look. A test should confirm that a true result still clears the response and reaches onLoad here.